On the search screen, a listed shop that has neither a discount nor any deals can show promotional text reading like a "null%" discount, which misleads customers. Such a shop should show no promotional text at all. The fix needs a regression test so the bogus label cannot come back.

The promotional line for a listed search shop comes from SearchShopUtils.getDiscountAndDealsText. It takes the discount value, the app resources and two boolean flags. When the discount is null and both flags are false, the text is probably still built from the discount, and a missing value turns into "null%". The right result in that case is no text at all, meaning null. Returning an empty string would still leave the view holding an empty label, so null is better. Callers that hide the view when the text is null should be checked.

The test belongs in SearchScreenTest next to the other search cases. It calls SearchShopUtils.INSTANCE.getDiscountAndDealsText(null, app.getResources(), false, false) with the StorefrontApplication resources and asserts the result is null. That needs imports for assertNull and SearchShopUtils. The INSTANCE access is there because the utility is probably a Kotlin object called from Java. The test should pin only the empty case, no discount and no deals, so that real discounts and deal text keep whatever wording they have now.